The float-ball tests can only find the ball's own window. A new test needs to drag the ball, check that the hide zone appears during the drag and disappears after release, and check that the ball snaps to the nearer screen edge. That needs a way to locate the hide zone's window too.

Right now Centre.ball resolves the view id "rsdk_fw_bl_content_rl" against harness.game. It then walks the root names from WindowManagerGlobal and returns the root that contains that id and is attached to a window. If there is no such root it returns null. The lookup logic is general, but the id name is fixed inside it. So I can't ask whether the hide zone, whose content id is "rsdk_fw_bh_content_rl", is showing.

I'll pull the body out into a helper that takes the id name, and have ball delegate to it. That keeps the one root-walking loop instead of a copied version that differs only in one string, and existing callers of ball don't change.

The drag test in FloatBallTest uses this helper. It sends down, move and up events to the ball and idles the main looper after the move and after the up. It asserts the hide-zone window is non-null during the drag and null after release. It then checks the ball's LayoutParams: x equals the screen width and y equals height/3 minus the 10-pixel touch offset.